Some names in the recycler view and popup code say nothing, or say the wrong thing. The package-private helper that looks up the message card inside the empty or error view is just called `get`, which tells a reader nothing. The int overloads of `setNoDataText` and `setErrorText` name their parameter as if it were a title resource, but it is the description text. In the popup, the input title is held in a variable named for a list. Rename these so the names match what they hold, with no change in behaviour.

In AdvancedRecyclerView, a package-private method `get(View)` returns the child with id `msg_card`, or null when the view is null or has no such child. Its doc comment also warns that the cast throws if that child is not a MsgCard. Almost every setter for the empty and error views goes through it: the image, title and text setters, the button click listener, the icon visibility and button text helpers, and `initOtherViews`. The body works fine. The trouble is the name. `get(mViewEmpty)` reads like a map or list lookup, and in a class that extends RecyclerView it can be mistaken for something inherited. I'll rename it to `getMsgCard` so each call site says what it fetches.

I could also move the null check or the cast into a different helper, or cache the MsgCard instances in fields. Caching would change behaviour if the empty or error view is swapped later, and this pass is only meant to fix names. So the rename is all I'll do to this method. Its doc comment already describes the behaviour accurately and can stay as it is.

Because the method is package-private, callers in the same package outside this class would break on the rename. I still need to check the package for other uses of `get(` on an AdvancedRecyclerView and update them. Inside the class I'll change every call site, including the two inside `initOtherViews` and the paired `cardEmpty`/`cardError` lookup in `setDefaultEmptyErrorViewButtonClickListener`.

While I'm in these setters, the int overloads `setNoDataText(int)` and `setErrorText(int)` name their parameter `strTitleResId`, which looks copied from the title setters. They pass it to `card.setDescription`, so it is a text resource. I'll rename it to `strTextResId` to match `strText` in the String overloads. Java doesn't expose parameter names to callers, so no caller changes. Only the IDE hints and any generated docs will read differently.

The popup has the same kind of problem. In `PopUp.input`, the title is resolved through `ContextOpKt.getCharSequence` into a local named `listTitle`. It is then used as the hint or as the text of the input title view added at `INPUT_TITLE`. I'll call it `inputTitle` so it pairs with `inputText`. In the title-adding method there, a local TextView is named `mDialogTitle`. The `m` prefix marks fields in this codebase, so on a local it suggests shared state that isn't there. I'll rename it to `dialogTitle`. Both are locals, so nothing outside those methods is affected. Other files are part of the same naming cleanup too, and I'll check each one on its own.

There is no new behaviour to test. Compiling the project, and any module that calls the package-private method, is the main check. A small test could still confirm the lookup contract stays the same. `getMsgCard(null)` should return null. A view without a `msg_card` child should also give null. `setNoDataText(int)` and `setErrorText(int)` should still set the description and not the title on the empty and error cards.